The Robolectric tests leak process state from one test to the next: the database handle and FileProvider's cached roots carry over, and only some tests register content providers. Each test should start like a freshly launched app, so results don't depend on test order. The stub-state lookup is also copied in several tests.

Right now ConstantTest's setUp only calls TestSupport.server(). Its state helper opens a URL to the stub server and reads the body by hand. TalkActivityTest clears FileProvider's sCache itself and sets up PicassoProvider. DetailWebActivityTest clears sCache through reflection and sets up PicassoProvider inside individual tests. Everything else just inherits whatever an earlier test left behind. That includes the AppDatabase instance, which probably still points at a database from the previous test's storage. I want a single entry point that resets this state and builds every provider the manifest declares. Naming providers one by one is how one test ended up with Picasso and another didn't.

So TestSupport gets a host method. It nulls AppDatabase.instance, clears sCache, creates each provider listed in the package's provider info, and then returns server(). A fetch helper handles the GET-as-text that every test repeats and wraps IOException in an AssertionError. ConstantTest uses both. Its state becomes a single call, and it no longer needs the InputStream, URL and charset imports. A test should confirm that a provider-dependent test passes when run alone and in any order.